The settings screen's click listener still calls the shared game helper by its older method names for playing a click sound and for marking one image in a button row as selected. Other screens, such as the keyboard option panel and the item list, already use the helper's newer naming, so this listener is out of step and will stop compiling once the old names go away. Please bring it in line with the rest of the UI. Every action should keep doing exactly what it does now: the same sound, the same highlighted index in the same button row, the same follow-up.

The listener switches on its action field. Almost every branch first calls GameStateHelper.playSound(1). Many then call GameStateHelper.selectButton with an index and a row of images from the owning SelectionScreen: bottomButtons, tabButtons, or one of the iconGrid rows 1, 2 and 3. After that each branch hands off to SelectionScreen, through setSelectedIndex, applyMainOption or clearAllOptions, or sends a dialog command through GameState. The two helper calls only give feedback to the user. The real work happens in the calls that follow them.

The problem is naming, not behaviour. Elsewhere the project already calls GameStateHelper.selectImage(index, row) to mark a choice. The keyboard option panel does this after it builds each group of arrow buttons, and the item list listener is moving from playSound to playSoundEffect. This listener is the one still using playSound and selectButton. If the helper now exposes only the newer names, this file breaks the build. Even if both names still exist, two names for one operation invite confusion about whether they differ. So I am renaming here: playSound(1) becomes playSoundEffect(1), and selectButton(i, row) becomes selectImage(i, row). The arguments stay exactly as they are.

I could keep the old names as thin wrappers inside GameStateHelper so this file needs no change. But that only hides the mismatch, and it leaves two public entry points doing the same thing. Changing the callers matches what the neighbouring listeners are doing. I also want to keep every argument identical, because the indices matter. For example, the tab branches select 0 or 1 in tabButtons and then test bit 0x10 of flagBits. Tab 0 sends command 3 only while the bit is clear, and tab 1 sends command 4 only while it is set. The iconGrid branches pair each selectImage index with the same option value passed to applyMainOption. I must not disturb any of this.

I need to be careful about branches whose bodies I am not editing in full. Cases 6 through 9, 11 through 13 and 17 contain more logic, such as saveAll and blocks with their own locals. They may hold more calls to the old names that need the same treatment, so I still need to look through them. Case 20 starts with the sound call and then hides the keyboard before its password handling. Only the sound call changes there. Sound and selection always happen before any state change, and that order must stay as it is.

Outside this file, I should probably confirm that GameStateHelper really declares playSoundEffect(int) and selectImage(int, ImageView[]) with compatible parameter types. iconGrid[n], bottomButtons and tabButtons must match whatever array type selectImage takes. I should also search the project for any remaining callers of playSound or selectButton that still need the same rename.

For testing, compiling is the main check. Beyond that, a test that fires onClick for each action should show that sound id 1 still plays. Where a row is involved, it should show that exactly the same index in the same row becomes selected as before. Examples are index 1 of iconGrid[2] for action 1, index 0 of tabButtons for action 18, and index 0 of iconGrid[3] for the default branch. The calls that follow, to SelectionScreen or GameState, should be unchanged, including the dependence of the tab commands on bit 0x10.